The home service test only checks that showing the home again refreshes the tab on screen. It never checks that other parts can turn the home to the recommend tab through the router. That part of the service should be covered too, so a break in tab switching gets caught.

Right now the test gets IHomeService by its path "/home/HomeServiceImpl" and checks that the interface lookup gives a HomeServiceImpl. It then calls showHome and waits for "傍晚的渡口" to show up in the focus flow under home.topicFragment, alongside "早上的集市". The test relies on the topic tab already being the one on screen. Nothing in it drives selectHomeTab, so the tab-switching half of the service goes untested.

I'll call service.selectHomeTab with the index of home.topicFragment in home.fragments, just before showHome. I take the index from the list instead of hardcoding a number, so the test keeps working if the tab order changes. Selecting first also makes the later refresh land on a tab the test chose on purpose. If selection broke, showHome would refresh some other tab, the awaited title would never appear in the topic flow, and the test would fail. I'll also update the class comment to describe both duties. No production code needs to change.